Across the app, view lookups still cast the result of findViewById to the target type, for example TextView, RelativeLayout, RoundImageView or Button. This happens in adapters such as OtherCenterAdapter's ItemHolder, in activities, and in the generic findView helpers. Since the platform's findViewById is now generic, these casts are redundant. They add noise and raise lint warnings. The view binding code should read cleanly with no change in behaviour.

In OtherCenterAdapter's ItemHolder constructor, every field is set with an explicit cast, such as (RelativeLayout) itemView.findViewById(R.id.rl_layout) or (RoundImageView) for riv_homepage1 through riv_homepage3. With a compile SDK where View.findViewById and Activity.findViewById return a generic T extends View, the compiler infers T from the field's declared type. The cast is therefore dead weight. It behaves the same at runtime: a wrong layout type still fails with a ClassCastException at the assignment, because the checkcast is only implied now. I am only dropping the casts, not switching to view binding or similar. A wider rewrite would be out of scope for a cleanup.

The same pattern shows up in MyLikeListAdapter, ChoosePhotoActivity, PhotoPopupWindow, and the findView helpers in BaseMvpActivity and BaseMvpFragment. In those helpers, removing the (T) cast also removes an unchecked-cast warning, because T is inferred from the generic return. I'll leave the fragment's comment about searching the host activity rather than mRootView as it is. This is a lookup-semantics question that this cleanup does not change. I should make sure the compileSdk in use has the generic signature, or none of this compiles. There are probably other call sites elsewhere that need the same treatment. No new test is needed beyond a clean build. Existing screens should inflate and bind as before.